The brush dispatch code still points at the old prefs class and the old GlTouchHelper, both of which have moved or been renamed to GLTouchManager and the relocated prefs factory, so it no longer builds. After a brush reset, touch and the second canvas interaction flag must still come back on, using the current touch manager API.

Today, DispatchFunction imports app.prefs.SharedPrefs and GlTouchHelper. In the brush reset branch it sets brushFragment.isReset, turns touch back on with setTouchEnabled(true) and setScaleEnabled(true), then calls updateState(25). Other code now goes through GLTouchManager, and the prefs class lives under app.storage.prefs as PreferencesFactory. I will import both under their old local names, SharedPrefs and GlTouchHelper. That keeps the bodies in this file as they are and the change small, instead of renaming every use.

The one real API difference is that the manager probably has no setScaleEnabled. The matching call looks like setDrawableEnabled(true). I still need to confirm it re-enables the same gesture the comment calls "scale". The other uses of SharedPrefs in this file also need a check against PreferencesFactory's methods. A test should pin down that a brush reset leaves touch and that flag both enabled, sets isReset to true, and calls updateState(25).